Several places in the code still cast values from typed collections to the type they already have, for example `(String) userInfo.getNicknames().get(0)`. The casts add noise and hide what the generics already guarantee. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In CompleteInfoActivity, both nickname reads cast the result of `userInfo.getNicknames().get(...)` to String. This happens once when prefilling an empty `nicknameEdit` with the first suggestion, and once when picking a random index between 0 and `size() - 1`. The casts only make sense if the list were raw. I think `getNicknames()` probably returns a typed String list, and that should be confirmed before dropping them. If it does, the cast compiles to nothing useful, and removing it leaves the selection and text logic exactly as it is. The same cleanup applies elsewhere, such as the entry value and key in GiftManager and the `MenuConfigB` cast in UserInfoFragment. I'm folding those into one pass rather than leaving them inconsistent.

Because the bytecode behaviour doesn't change, the edge cases are the ones already present and untouched here. The random path runs only when the list is non-empty, and the prefill path's `get(0)` sits in the same branch that attaches the listener. A compile is the main check. A test could confirm that the prefilled nickname and its cursor position equal the first suggestion.